The Robolectric test host can only tap a view by the text it shows. The new questions tests need two more things. One is tapping icon-only controls that are labelled by a content description, such as a like or vote icon. The other is picking one row out of a list, for example "the like icon in the row of this question", when several rows contain the same control. A test also needs to look up the view showing a given text directly, so it can read sibling fields in that view's row. Existing tap behaviour has to stay as it is.

Right now `find` is private. It walks the shown views and returns the first `TextView` whose trimmed text matches ignoring case. `findShowing` searches the root and then falls back to the latest showing dialog. `tap` uses that result and then climbs the parents until it reaches a clickable view or a list row, and performs the click there. An icon has no text, so an `ImageView` with only a content description can never be found. And when every row shows the same "like" description, there is no way to say which row is meant.

I'll add a `described` flag to a private overload of `find` that also matches on the content description. The public-facing single-argument `find` keeps text-only matching and becomes package-visible so tests like `statusOf` can call it. `findShowing` tries text first and only then falls back to described icons on the root. Because of that order, a visible label on the root always wins over an icon that carries the same words. The dialog search stays text-only, as it is today. I'll move the parent-climbing click logic into a static `click(View)` so `tap` and a new `tapIn(rowText, text)` share it rather than copy it. `tapIn` finds the row text by text only. It climbs until the parent is an `AdapterView` or a `RecyclerView`, then searches just that row with descriptions enabled. If the row text sits outside any list, the climb goes as far as the parents allow. The search then covers that whole subtree, which is still acceptable.

Failures need clear messages: one when the row is missing, and one when the control is missing inside the row, naming both texts. Tests should pin down a few things. Tapping a described icon performs its click. `tapIn` hits the control in the right row when other rows have the same description. Plain text taps behave as before.